When the branches request comes back with no data, the listener gets onRequestStarted but then neither a success nor a failure callback. The screen stays stuck waiting, for example with a spinner up. A null-data response should be reported as a failure, the same way an exception is.

In BranchVM, both branch-fetching paths call the repository and take apiResponse.data. They call apiListener.onSuccess only inside branches?.let. When data is null, the let block is skipped and no callback fires. The comment in the first function even says so. Only a thrown exception reaches the catch and calls onFailure(""). So a response with a null body leaves any listener that reacts to onRequestStarted with no end signal.

The smallest fix is an elvis after each let that calls onFailure(""). That matches the empty message the catch blocks already pass, and I update the comment to describe the new behaviour. I could instead throw on null and let the catch handle it, but that mixes a normal empty response with real errors and would print a stack trace for nothing. One edge case remains: if onSuccess itself returned null, the elvis would also fire, because the let returns the result of onSuccess. That is probably fine if onSuccess returns Unit, but I still need to check its signature. A test should give a null-data response to each path and check that onFailure is called once and onSuccess is never called.